The home screen has an on/off toggle for flashlight call alerts. It has nothing like it for incoming SMS alerts, even though the app can flash on messages. Users should be able to switch message alerts on and off from the home screen. The button should show the current state whenever the screen opens, and a toast should confirm each change. The choice should persist, so message alerts stay in the state the user last picked.

Right now HomeScreenActivity keeps a single callAlertsButton. In its setup code the button gets on_button or off_button depending on a stored setting, and then startEnabledServices runs. For messages there is no field and no click handler, so the user has no way to flip SMS alerting from this screen. The SMS flashing comes from FlashAlertService, which other code configures with the "alert_active_for" setting, so the missing piece here is only the UI and its setting.

I'll copy the call-alert pattern rather than add a separate settings screen. There will be a messageAlertsButton field, found by R.id.messageAlertsOnOff and set from the SettingsStore key "Flashlight Message ALert" compared to "enable". A public messageAlertsOnOff(View) method will suit an onClick attribute in the layout. When the key is "enable" it stops FlashAlertService, writes "disable", switches to the off image and toasts "Message Alerts Off !!". Otherwise it starts the service, writes "enable" and toasts "Message Alerts On !!". The odd capitalisation of the key has to match whatever FlashAlertService and startEnabledServices read, so I'll check those before picking the string. I also need to check what getString returns when the key was never set. If it can be null, the .equals call would throw on first launch.

The layout needs an ImageView with that id and onClick. A test should confirm the initial image for both stored values. It should also check that a click toggles the stored string and starts or stops FlashAlertService.